The face-scan ID verification repository, like several other HTTP repos, declares its Retrofit endpoint and builds its service through the single-letter names a_2, o(a = ...) and a(...), not Retrofit's ordinary public API. That is hard to read and ties the code to unclear names. It should use Retrofit's standard annotations and service creation, with the same request path and body.

Today FaceScanSecurityHttpRepo imports retrofit2.b.a_2 and retrofit2.b.o. Its nested RetrofitService interface marks verifyIdNumber with @o(a = PATH_URL) and its parameter with @a_2, and verifyIdNumber obtains the service by calling getHttpRetrofit().a(RetrofitService.class). What these names mean is unclear from the code. By position they appear to be the POST method annotation, the request-body marker and the service factory. I will switch to retrofit2.http.POST, retrofit2.http.Body and Retrofit's create(...). PATH_URL stays a compile-time constant, because the existing comment notes the annotation requires one. The ApiRequest wrapping and the commonHandleTransformer chain do not change.

This is not a one-file fix. The same pattern appears in the coupon, country, favorite contact, bag info, maintenance, favorite address and favorite residence repos, and probably in more. They all need the identical swap, or the build is left mixing two styles. If some files keep the old forms, they probably still depend on the a_2/o/a names resolving, so I need to search the whole project for those imports and calls. A test should check that verifyIdNumber still issues a POST to PATH_URL with the serialized ApiRequest as its body and gives back the parsed FaceScanSecurityResult.